Each `BanType` entry gets its `key` from a constant in the enum's own companion object. The companion is set up only after the entries, which is a fragile ordering the compiler can object to. The keys must keep exactly their current string values, because they probably go out to or come back from the server.

Right now every `BanType` entry passes a companion constant such as `KEY_CONTENT_CREATION` or `KEY_OTHER` as its `key`. The entries are built before the companion object. This only works while every such value is a compile-time `const val` that gets inlined. `KEY_CONTENT_CREATION` is one, but I still need to check the rest. I'll write the string literals straight into the entries, so that construction no longer depends on the companion. I'll do the same in `BanReason`, whose `jsonKeyValue` arguments have the same shape.

I'm keeping the companion constants, because other code probably still looks them up by name. That leaves each value in two places. The main risk is a typo that quietly changes what is sent or parsed, so I'll copy every literal exactly from its constant. `PROFILE_ACCESS` needs particular care, since its constant name doesn't spell out the string. A test should check, for every entry, that `key` equals the matching companion constant, and that looking an entry up by key still gives back the same entry.